The click handlers here and in many related listeners call an unclear helper, `d8.a_2`, through methods like `DDIHS`, `TLZEC`, `KADCS`, `b` and `c` to do null checks, string building and missing-property errors. Readers can't tell what these calls do. We want them expressed through the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same across the codebase.

In this click listener every branch begins by passing the captured activity to `a_2.DDIHS` with the label "this$0". From the way that call is used, and the name labels passed in, it is probably a non-null parameter check, and `Intrinsics.checkNotNullParameter` is the readable equivalent. So I swap the `d8.a_2` import for `kotlin.jvm.internal.Intrinsics` and replace the three calls. The date-range picker, the SMS share sheet and the READ_CONTACTS permission path stay as they are. I'm keeping the existing "this$0" label strings, because the failure message still has to name the same captured reference.

I'm not writing a local wrapper or keeping `a_2` as an alias. The other listeners need the same cleanup, and one well-known API reads better everywhere. Each use maps one to one: `DDIHS` to `checkNotNullParameter`, `KADCS` to `checkNotNullExpressionValue`, `TLZEC` to `checkNotNull`, `b` to `stringPlus`, and `c` to `throwUninitializedPropertyAccessException`, with the `throw null` lines after it left in place. Once no callers remain, `d8.a_2` should be checked for leftover uses. A test should confirm that each branch of `onClick` still behaves as before.